In the voucher screen, the per-room heading built in the hotel voucher loop sits in a variable with the generic name textView. Every other view in the loop has a descriptive name. Give it a clear name like its siblings so the layout code reads plainly. Behavior must not change.

Inside the loop over hotelVouchers, each voucher builds a set of views. First comes a TextView holding the room label plus "#" and the counter, in colorPrimaryDark at size 30. It is followed by label/value pairs such as refLabel and refTxt, down to rdvTxt. Only that first title view has the bland name textView, so the block of addView calls on hotelLayout starts with something that says nothing about its role. The comment before those calls says their order is the on-screen order, beginning with a title. Naming the view roomTitle makes the code match that comment.

This is a local rename only. The declaration, its three setter calls and its use in hotelLayout.addView have to change together, and nothing else references the variable. Color, size, text and the order of addView calls stay the same. I'm doing similar naming cleanups alongside it, such as the Bagage-to-Baggage spelling fixes and assistanceButton. No test is needed beyond confirming the voucher screen renders as before.